The form-parameter interceptor for the HTTP layer does not build against the OkHttp API the rest of the SDK uses. It imports unclear single-letter aliases, casts the chain to a concrete internal class, and reads fields by opaque names. It also reads the channel id in a way that does not match how other code now reads it. The interceptor should use only OkHttp's public Interceptor, Request and FormBody API. Behaviour must not change: POST form requests still get the common parameters and a sign over them, and other requests pass through untouched.

Today `ParamInterceptor` works with types imported under aliases like `b.d0 as Response` and `b.h0.f.f as RealInterceptorChain`. Its `intercept` takes an `Interceptor.a_2`, casts it to the concrete chain, and reads the request from a field `f`. The method comes from `b_4`, the body from `d`, and form entries from `a`, `c(i)` and `b_4[i]`. It then forwards with `realChain.a(request, realChain.b, realChain.c, realChain.d)`. None of this is readable, and all of it depends on internals rather than the library's contract. The rest of the SDK talks to OkHttp and Retrofit through their normal APIs, so this file is the odd one out.

The logic itself is fine, and I want to keep it. For a POST whose body is a `FormBody`, it copies every field into a new builder and notes whether a `sign` key is already there. It appends appid, channel, system, maker, mobile_model, sdk_version_code, machine_code and system_version. It builds the body and collects every field except sdk_version, source and sdk_version_code into a `LinkedHashMap`. If no sign was supplied, it adds `sign` from `ParamsUtils.getSign` and builds again from the same builder. Finally it swaps in the new body on a copy of the request. I map each step onto the public API. `chain.request()`, `method()`, `body()`, `size()`, `name(i)` and `value(i)` replace the field reads. The builder uses `FormBody.Builder()`, `add` and `build`, and the request copy uses `newBuilder().method("POST", ...)`. The chain ends with `chain.proceed(request)`.

Values are the subtle part. The old code passed the raw stored value through `HttpUrl.a(..., true)` before using it, both when copying into the builder and when filling the sign map. That most likely turns the stored encoded form back into plain text. `FormBody.value(i)` returns the decoded value and `add` encodes it again. So the copied body and the signed values should match the old ones, but I need to confirm the old helper really decoded. If it did something else, the sign would change and the server would reject requests.

Forwarding through `chain.proceed` instead of passing the chain's own internal components back in probably keeps the same downstream behaviour. It also stops assuming the chain is one particular implementation. That assumption would break if another interceptor or a test supplied its own chain. I also switch `SdkConstants.channelId` to `SdkConstants.getChannelId()`, which is how other signing code reads it. Other call sites are moving to properties such as `DeviceConstant.mathine_code` and `RetrofitClient.api`, and I keep using `mathine_code` as a property here.

The edge cases should carry over as they are. Non-POST requests and POST bodies that are not `FormBody` go out unchanged. A caller-supplied `sign` is kept and no second one is added. A duplicate key keeps its first position in the sign map but takes its last value. The sign covers the common parameters, because they are added before the map is built. The final body lists the original fields, then the common ones, then `sign` last when it is added. The excluded fields stay in the body even though they are left out of the sign.

A test should use a fake chain that records the request passed to `proceed`. It should check that a GET and a non-form POST come through unchanged. For a form POST it should check the field order and that the sign equals `ParamsUtils.getSign` over the expected map, with sdk_version, source and sdk_version_code left out. A form POST that already has a `sign` should get no second one. Another case should include a value with spaces or non-ASCII characters. It would show that copying the body does not double-encode the value and that the signed value is the plain text.